The sheets, sliders, light panel and plugin bars all need pointer handlers that stop touches at the panel, the same way the handlers in EmptyPointerHandlers do. The consuming handler can only be built inside that object, so other code cannot make more of them and would have to copy the loop. It should be shareable across the package.

Right now `swallowing()` is a private member of `EmptyPointerHandlers`. It builds a `pointerInputHandler` that runs `awaitPointerEventScope` in an endless loop and calls `consume()` on every change of every event. `DEFAULT`, `ACTION_PANEL`, `QUICK_MENU` and the object's other fields use it. A second holder for the slider, light panel and blocker handlers needs exactly this behaviour. Because the function is private, that holder could only get it by copying the loop, and two copies would drift apart.

I am moving `swallowing()` to top level as `internal` and adding a short doc comment. That keeps it visible across the module, which is as far as the other holders need, without making it public. I am not re-exposing it through `EmptyPointerHandlers`, since a top-level function is simpler to call from the new object. The existing fields keep calling it the same way and each still gets its own instance. A test should confirm that every change delivered to one of these handlers ends up consumed.